The VIP splash screen takes an optional date, and the type it uses is an opaque class `g` from a package named `org.a.a`. It is unclear what that type is. The date should use the same readable `LocalDate` type as the meal detail, VIP capture and VIP food detail screens, so launching and reading the screen is clear and consistent across the app.

Today `createIntent` on this splash activity accepts a nullable `g` and puts it into the intent under "date". `onCreate` reads it back with `getSerializableExtra("date")` and casts it to `g` before the delayed switch to the quantity or dish detail screen. The name `g` tells a reader nothing. The neighbouring screens are moving to `org.threeten.bp.LocalDate` in the same effort, including `MealDetailActivity`, `VipPicCaptureActivity`, `DishFoodDetailActivity` and `BaseVipFoodDetailActivity`. So I swap the import and use `LocalDate` in both the `createIntent` signature and the cast. I keep the "date" key and the `dateTime` parameter name so nothing else shifts.

The risk is a mismatch across screens. If any caller still puts the old type under "date", the cast to `LocalDate` throws a ClassCastException. If this screen forwards a `LocalDate` to a detail screen that still casts to `g`, that screen fails the same way. So every sender and reader of this extra has to move at once, and other callers probably still need a look. A null date stays legal: the short overload passes null, and casting a null extra is fine. A test should put a `LocalDate` and a null through `createIntent` and confirm that the extra read back is equal or null.